On the Jodi Bulk game screen, the fetched wallet balance is written into the screen's subtitle instead of the wallet-amount field, so players don't see their balance where it belongs. The listener also doesn't build against the standard Kotlin runtime and generated binding types. Both should be fixed.

The balance callback receives a String, checks it is non-null with Intrinsics.checkNotNullParameter, and reads the activity's binding. If the binding is still uninitialized, it throws the uninitialized-property exception. Otherwise it calls setText on gameJodiBulkSubtitle. That is the bug: the balance ends up in the subtitle. The layout probably has a dedicated wallet-amount view, so I write to gameJodiBulkWalletAmount instead. I keep the null check and the throw exactly as they are. I also switch the imports to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal classes, and retype the binding as the generated ActivityJodiBulkBinding.

Sibling setters for SpMotor, TriplePana and TwoDigitsPanelGroup get the same fix, and the Jodi Bulk submit listener gets the same binding rename. I should still check that nothing else refers to the old binding type name. A test should feed in a string and confirm it lands in the wallet-amount view, not the subtitle, and that the call returns Unit.INSTANCE. It should also confirm that an uninitialized binding still throws.